The mouse handlers in the collision-layer edit modes name their last parameter `pointer`, but it actually carries the mouse button. Other modes already compare it against `Buttons.LEFT` and `Buttons.RIGHT`. Rename it everywhere so the handlers read truthfully and nobody mistakes it for a touch-pointer index.

In this camera-focus mode, `onMouseDown`, `onMouseUp` and `onMouseDragged` all take `(int screenX, int screenY, int pointer)`. The sibling modes for area-effect spawns and trigger areas test that same argument against `Buttons.LEFT` and `Buttons.RIGHT`, so the value is clearly a button code. Calling it `pointer` invites the libGDX touch-pointer meaning, and a comparison like `pointer == Buttons.LEFT` reads like a bug even when it works. Renaming to `button` is the honest fix, and it is better than adding comments or a separate pointer argument.

Java parameter names are not part of an override signature, so this is purely a readability change. It should be done consistently across the edit modes, probably including the `EditMode` base declarations, which still need a check. Every use inside a method body has to be renamed along with its parameter. No behaviour changes, so compiling cleanly is the main check.